WebPaymentCoroutine's factory method is called `k` and takes the continuation first and the value second. That doesn't match the `create(value, continuation)` shape the other suspend lambdas in the project now use. Rename it and swap its parameters so the class reads the same as its siblings.

Today WebPaymentCoroutine overrides `k(c6.c_2 continuation, Object obj)`. The method builds a fresh WebPaymentCoroutine from `onEvent`, `stateFlow` and the continuation, and it ignores `obj`. `invoke` calls it as `k((c6.c_2) obj2, (x6.z_2) obj)` and then runs the new instance with the unit value. Other coroutine classes such as InitSuspendLambda, ReloadCoroutine and LoadMoreCheckCoroutine are moving to `create(Object, continuation)`. Leaving this one on `k` would make it the odd one out. It might also stop overriding the intended base method, depending on how `e6.i` declares it, which still needs a look.

I rename the method to `create` and put the value first and the continuation second. I update the call in `invoke` to match, keeping both casts. The behaviour stays the same: `obj` is still unused, and the unit value is still passed to `m` and returned. A test should check that `invoke` returns the unit value and runs a new instance carrying the same `onEvent` and `stateFlow`.